The remote-config repository is hard to read and maintain. Its JSON parsing, its waits on Firebase tasks and its error logging all go through helper objects with unclear names, such as `dd.i_2`, `jd.a_2`, `h4.a_2` and `bk.a_2.a`. Nobody can tell from the call sites what each call does or what order its arguments take.

I want this file to call the JSON, Play Services task and logging APIs by their real names. Parsing must behave as it does now, including every fallback to an empty list, empty map or default templates. The setup-failure log must carry the same "LogService" tag and message. Other screens are being moved to the same calls, so the code base should end up consistent.

Today `RemoteConfigRepository` builds its JSON helper from `dd.i_2()`. It parses `PREMIUM_PLANS`, `ADS_GRACE_PERIOD` and `ANDROID_HOME_TEMPLATE` with a method `c` that takes a generic type token from `jd.a_2`. `parseRemoteValue` calls a method `b` that takes the class first and the string second. Remote-config setup waits on two tasks through `h4.a_2.a`. When setup fails, it logs through `bk.a_2.a` in three steps: `g(e)`, then `j("LogService")`, then `e(null, message)`. The behaviour is fine, but none of these names say what they do.

I am replacing them with Gson, `TypeToken`, `Tasks.await` and Timber, because that is what the other files are moving to in the same pass. The resize screens now build `Gson()` and call `fromJson` and `toJson`. The billing, editor and view classes now log through `Timber.tag("LogService")` and `Timber.e`. Wrapping the new calls in a fresh local helper would keep the current indirection, which is the thing I want gone. Calling the libraries directly keeps every call site self-explanatory.

The details I must get right are these:
- **Argument order.** Gson's `fromJson` takes the string first and the type second, so `parseRemoteValue` has to swap its arguments.
- **Casts on the parsed results.** For the map and template list, I keep the explicit casts after `fromJson`. Gson returns null for an empty string, and a cast of null to a non-null type throws. The surrounding `catch (_: Exception)` already turns that into `emptyMap()` or the default categories. `premiumPlanList` is nullable, so there a null simply passes through, as it probably did before.
- **The null-throwable log call.** The call that passes `null` needs `null as Throwable?`. Without it, Kotlin cannot pick between Timber's `e(Throwable?, String, ...)` and `e(String?, ...)` overloads.
- **Tag placement.** I keep the tag call where it sits now, after the first `Timber.e(e)`, so the order of log calls stays the same.

`Tasks.await` blocks the calling thread and throws if it runs on the main thread. The broad catch would swallow that and log it, so the behaviour would not crash. Still, I need to check that this setup path runs off the main thread, as it presumably already does. The unclear members `firebaseRemoteConfig.e` and `a()`, and `defaultValues = a_2.j().b()`, are left alone here.

A test should pin down the parsing behaviour:
- `parseRemoteValue` returns a populated object for valid JSON and null for malformed input.
- Each lazy value and `loadHomeTemplates` fall back correctly for an empty, malformed or empty-array remote string.
- `loadHomeTemplates` returns `HomeTemplateCategory.defaultCategories()` when the list is empty.

A test with a planted Timber tree could also check that a forced setup failure logs the exception and the "Something went wrong when setting up firebase" message.